The bucket, object, container and element caches all share one Redis database. So a bucket and an object can end up under the same cache key and read each other's entry. One example is the bucket "rds-col-zz" and the object "zz" in bucket "rds-col". Some fields are also lost on the way through the cache. An object comes back without its checksum, upload time, TTL or storage class, and a container without its version type. Each cache type should live in its own database, taken from the host settings, and a cached entry should read back the same as a fresh one.

Today the Redis cache test opens database 11 for every lookup. Its helpers for reading, dropping and listing keys all take a bare key string. A separate test opens database 12, where the dataspace cache sits, and checks it stays empty. That layout reflects a setup in which the bucket, object, container and element caches share one keyspace. Bucket entries are keyed by the bucket name. Object entries are keyed by bucket name, a dash and the object key. Container entries are keyed by bucket and container. Element entries are keyed by bucket id, container name, container id and element name.

The bucket and object key forms can meet. A bucket named "rds-col-zz" and an object "zz" in bucket "rds-col" both produce "rds-col-zz". With one shared database, reading the object probably caches a serialized object under the name the bucket lookup uses. A later headBucket could then decode the wrong bytes or return the wrong entity. I could add a type prefix to every key, but that changes every key the jobs and purges work with. Giving each cache type its own database removes the overlap without touching the key shapes, and the existing pattern scans keep working unchanged. So the databases come from configuration, one per type.

The test must follow the configuration rather than hard-code numbers. A small helper reads stratus.<type>.cache.db through Configuration.getInteger. The read, drop and list helpers then take the cache type ("bucket", "key", "container", "element") along with the key. Every call site names the cache it expects the entry in. The purge test is a good check on this: after purgeBucket, the object, container and element scans and the bucket entry must each come up empty in their own database. The dataspace test was built on the fixed database 12 and the shared layout, so I am dropping it rather than re-deriving it.

While I am in the cached forms, I want to check that fields survive the round trip. For objects I compare the checksum and upload time of the fresh read against the proto-decoded entry. For an object with a scheduled expiration, the entry is evicted when the expiration is set. The next read re-caches it, and the cached TTL should be positive and equal to the fresh one, with the same storage class. For containers, I create one with versionType 2. Both the decoded cache entry and a second getContainer should report 2, which shows the serializer keeps that field. Whether the reader and serializer currently carry these fields still needs a look. If they do not, they must be extended along with the database split.

The collision gets a test of its own. Create buckets "rds-col" and "rds-col-zz", put object "zz" in "rds-col", read it so it is cached, then headBucket("rds-col-zz"). The name returned must be "rds-col-zz". Under a shared database this is the case that could go wrong. With separate databases it should always pass.

Other things to review: the host test settings need the four per-type database entries, or Configuration.getInteger has nothing to return. Any cluster lookup by cache type in the caching code has to pick the database for that type. The write paths — versioning, rename, removal, replace and purge — must each target the right database, and the existing assertions now check exactly that.